The base response handler in com.brinevik.http is named ResponseHandler2. The name says nothing about what the handler does, and the "2" invites confusion with some other handler. Give it a descriptive name, and update every callback that extends it and every comment that mentions it so the code reads clearly.

ResponseHandler2 is the abstract handler that extends AsyncResponseHandler. It holds a static Decryptor and an encryptKey, and it maps each response to a typed class. Its constructor defaults to UTF-8 with no key. Doc comments in ResultKeys and Decryptor describe it too: an empty data key maps the whole response object, and decrypted text is parsed as JSON. Since this handler is the one that reads the result and message keys, I'm calling it ResultCodeResponseHandler. It is a pure rename, so I'm not adding a deprecated alias under the old name, which would keep the confusing name alive.

The class moves to a new file, and both constructors are renamed with it. Every subclass has to change in step: its import, its extends clause, and any comment naming the handler. In UrlWhiteListCallback the comment says volume is passed unchanged to the superclass, so I update that wording too. After the rename I'll search the project for leftover references, including reflection, ProGuard rules and strings. The real check is a clean compile plus the existing callback behaviour staying the same.